The constructor of EpisodeProgressManager opens its two preference stores with a bare 0 mode, and the save path casts a value from lastSavedTimes to Long for no reason. Readers have to guess at intent. Make the code say what it means, with no change in behaviour.

Right now the constructor passes a literal 0 as the mode for both the "episode_progress" and "episode_durations" preferences. That is the value of Context.MODE_PRIVATE, so the behaviour is right, but the bare number hides the intent and looks like a placeholder. Naming the constant keeps the same file mode and makes clear that these stores are private to the app. The other choice would be a local constant or a comment, but the framework constant already exists and is what readers expect to see.

In the save path, lastSaved is read from lastSavedTimes with an explicit (Long) cast. The map is probably declared with generic key and value types, which makes the cast redundant. Before I drop it I need to check that declaration. If the field turns out to be a raw Map, removing the cast won't compile, and the declaration would have to be typed as well.

Neither edit changes what gets stored or when the throttle writes. The existing progress tests should still pass, and I don't need new ones.